The communication center fragment's injection helper writes to fields that no longer exist on FenroNixFragment. Those fields are now named appSettings, setFenroNixLastActivePage and getFenroNixLastActivePage, so the helper does not compile. The fragment needs its settings and its last-active-tab reader and writer injected again.

InjectionHelper assigns the AppSettings to target.analytics, the FenroNixPageWriter to target.lastActivePageWriter, and the FenroNixPageReader to target.lastActivePageReader. The fragment's fields are now appSettings, setFenroNixLastActivePage and getFenroNixLastActivePage, so those three assignments point at names that no longer exist. The component's inject method for communication.FenroNixFragment calls injectTracker, injectEventBus and injectViewModel, with the reader and writer both built over the same key-value store. Those calls depend on the helper resolving these fields.

I only retarget the assignments and keep the static method names and their parameter names. The component already calls the methods by those names, and renaming them would also mean touching the generated component for no gain. The other helpers, such as injectRepository and injectNavigator, probably still match their fields, but I still need to check them. A test should inject a fragment and confirm that the last active tab written through the writer is read back through the reader from the same store.